Three text and asset helpers misbehave. After an unparseable unicode escape, the unescaper gets stuck and garbles the text that follows. escape() writes only three hex digits after %u for characters from 256 up to 0x1000, which standard unescapers misread. Assets delivered in more than one chunk come back corrupted. All three should work correctly so data round-trips faithfully.

In the unescape loop, a NumberFormatException from a bad unicode value is logged, but `unicode`, `inUnicode` and `hadSlash` keep their state, which the success path resets. Later characters probably keep landing in the unicode buffer, so everything after one bad escape is corrupted. I'll reset all three in the catch block, the same way the success path does. In `escape`, characters of 256 and up that are not letters or digits get "%u" plus `Integer.toString(j, 16)` with no padding. For j below 0x1000 that gives three digits, so a reader expecting four fixed digits takes in the next character. Since a Java char never goes above 0xFFFF, prepending one "0" when j < 0x1000 always yields four digits. The doc comment needs updating to match.

The asset reader allocates `br` of `size` and loops `isAsset.read(br)` until -1. Every read writes from offset 0, so when the stream returns data in chunks, earlier chunks get overwritten and stale bytes stay at the tail. Reading at an offset into `br` would depend on `size` being exact. I'm not sure it is, so I'll copy each chunk into a ByteArrayOutputStream and return its array. The result's length then matches the bytes actually read. Tests should cover escape of '\u0300' giving "%u0300", a malformed unicode escape followed by plain text, and an asset stream that returns data across several reads.